The merged no-argument lambda class aa.i only has a body for kind 15, the AI text menu entry. Any other kind throws IllegalStateException. A dialog's dismiss button, built by SectorContent kind 14, uses kind 9, so tapping it crashes. That button should close the dialog and then run its action.

Right now, invoke in aa.i handles only kind 15, which runs the action and closes the menu. Every other kind throws "aa.i: no body for kind". The dialog's dismiss button is built with kind 9, so it falls into that throw. The caller probably builds the lambda from an expanded state, an action and a kind, in that order. That argument order differs from the existing constructor, so I am adding a constructor that takes E0.Y_2 expanded first, then action, then kind, and leaving the old one untouched.

For kind 9, invoke sets expanded to false before calling action, so the dialog closes before the action runs. It then returns Ka.A_2.a. I am adding a separate branch ahead of the kind 15 check rather than changing the kind 15 body, because that path runs the action first and closes afterwards. Unknown kinds should still throw. A test should check three things: kind 9 sets the state to false and invokes the action in that order, kind 15 behaves as before, and any other kind still throws.